When a stop order without a limit price is placed, it appears in the market depth ladder with a garbage price. It also corrupts the cumulative size and the average price of every row below it. Unpriced orders should show a blank price and should leave the book's running figures exactly as the priced rows alone would give them.

The running-totals pass in MarketDepthModel adds every row's quantity to the total. It also adds quantity times price to the notional. A stop order with no limit carries Double.MAX_VALUE as its price, so the notional blows up and every average from that row down becomes nonsense. Its quantity also inflates the cumulative figures. My fix is to count only rows whose price passes ComboUtils.isValid. Skipping the row entirely would be wrong: every row still needs setCumulative and setAverage, so the unpriced row just carries forward the running values. If nothing priced comes before it, the total is zero and the average falls back to Double.MAX_VALUE, which renders blank. I'm also updating the doc comment to say that only priced rows count.

DepthRow has to change too. Its PRICE cell would otherwise format Double.MAX_VALUE. It needs to render empty, the same way the average column already does. The window test should place a limitless stop alongside a normal buy and expect two bid order rows. It should then check, through the table's renderers, that only the stop row has an empty price. Every average cell should contain only digits and separators, which rules out a huge number showing up.